Some explanatory comments wrap in awkward places. An example value gets split across lines, such as "a" and "b" landing on separate lines, and that misstates the example. There is also a redundant cast in the hash loop. Tidy these so the examples read correctly and the code stays clean.

In removeRedundantBlank, the comment's example output "a b" is broken across two comment lines. A reader sees "a" at the end of one line and "b". on the next, which looks like a newline in the result. The result actually has a single space. I'll move the line break before the quoted output so the example stays whole. The frequency comment in the term utilities has the same problem with the quoted " a" split at a quote, so I'll rewrap it the same way. Neither comment changes meaning.

In the hash loop, the (int) cast on str.charAt(i) adds nothing. A char in hash * 31 + char is already promoted to the type of the arithmetic, so I'll drop the cast. The arithmetic and the mod m step are unchanged, so results should be identical. An existing hash test, if there is one, still needs a look. It should still pass with the same expected values.